The main base screen keeps its base data in a camp model, but that model type is being retired across the app. Base information should be held in the base-info model instead, and the BaseInfoRequest response should be consumed as that model. Everything should keep working as before. This matters so the screen matches the rest of the codebase and keeps compiling once the old type is gone.

Right now MainBaseFragment imports CampInfo and stores the base data in a field campModel of that type. The load in onCreateView builds a BaseInfoRequest with a Response.Listener<CampInfo>, and onResponse assigns the result to campModel before refreshing. refreshBaseViews and several click handlers dereference campModel without a null check, so they rely on the load having finished. Probably BaseInfoRequest's listener type is changing to BaseInfo in the same effort. If so, this fragment has to follow, or the listener's generic type no longer matches and the build breaks.

I switch the import, the field type and the listener's type and onResponse parameter to BaseInfo. I keep the name campModel so the field's many readers stay untouched and the change stays small. Renaming it can come later. I still need to check that BaseInfo has the same accessors refreshBaseViews and the click handlers use, because any difference there fails at compile time. The assign-before-refresh order and the null-until-loaded behaviour stay exactly as they are. A test should check that after a response arrives, the base views fill from the BaseInfo fields just as they did before.